The request builders in the oil service no longer agree with the callback type they hand to OkGo. CloudResultCallback now deals with the server's response envelope, but methods such as getApplyStatus, getOilList, regionList and uploadImage still type their requests on the bare payload. The request type and the callback type must match for execute to accept the callback, so these calls do not line up. Every oil request should be typed consistently with its callback, so the project builds and callers get the same results. Method signatures and endpoints stay as they are.

Each method in OilService builds an OkGo request parameterised on the payload type and passes a CloudResultCallback of that same payload to execute. Examples are OkGo.<OilApplyStatus>post for getApplyStatus, OkGo.<Region>get for regionList, and OkGo.<DataResult>post for the multipart uploadImage. OkGo's execute expects a callback whose type argument equals the request's. That held while CloudResultCallback<T> was a callback of T.

The neighbouring services InparkService, LimitService, CarService, FindService, CouponService and MallService are being moved to OkGo.<ResponseModel<X>>, and several of them gain a ResponseModel import from the callback package. From that I infer that CloudResultCallback<T> now handles ResponseModel<T> and unwraps the envelope itself. If so, a request typed on the bare payload no longer matches its callback, and the generic argument has to become ResponseModel<...> at every call site. I still need to confirm that against CloudResultCallback itself.

I could make CloudResultCallback generic over the envelope, or change the service methods to take a different callback type. Both would push changes into every caller across the app, and the public signatures such as getOilList(CloudResultCallback<OilList>) would shift. Changing only the type argument on the request keeps every method signature, URL, HTTP verb and parameter exactly as they are. This is a compile-time change that leaves the request on the wire unaltered.

Nothing about the requests changes. regionList stays the only GET in this class. uploadImage keeps isMultipart(true) and its file param. getOilDetail still sends city. I need to check whether OilService already imports ResponseModel, and add the import if not. The hunks here cover getApplyStatus, getBuyCardItem, getOilDetail, getOilList, getPromoteInfo, getRechargeItem, regionList and uploadImage. OilService probably has other OkGo calls between and after them, and they need the same treatment. Any that go through OKGoHelper may be typed differently and need their own look. Other service classes beyond the ones I have touched probably need the same sweep.

The first check is that the project compiles with every CloudResultCallback-based call typed on ResponseModel. After that, a test with a stubbed response for one POST endpoint, such as getOilList, should pin down that the callback delivers the unwrapped OilList. A second test should do the same for regionList, since it is a GET. It should also show that an error code in the envelope still reaches the callback's failure path rather than the success path. The upload should be exercised once to confirm the multipart request and the DataResult returned for applyOilCardProxy are unaffected.